A general-purpose two-value holder named `Header` (from the `pairs` package) is used across the app for things that are not headers at all: job status key/value updates, response header entries, the `(status code, body)` result of `RecordApi.error`, and the preview stills. The name misleads readers. The project should use one clear, standard pair type everywhere, with no behaviour change.

Right now `RecordApi.error(code, message)` builds a `Header(code, bytes)`, where the bytes are a UTF-8 JSON object with an "error" field. The KDoc on `stills` also says each entry is a `Header(elapsedRealtime, JPEG bytes)`. Elsewhere the same type carries `CutoutJob.update`/`finish` key/value pairs, `HeaderMaps` entries and the progress arrays in `TaskRunnable`. It is plainly a generic pair. I'll switch to `kotlin.Pair` rather than keep a renamed local class. It already exists, gives typed `first`/`second` in Kotlin, and Java can call `getFirst()`/`getSecond()` on it. I can give `error` the precise type `Pair<Int, ByteArray>`. The `stills` map stays `ConcurrentHashMap<String, Any>`, so I only fix its comment.

Other files have to move with this one. Java callers switch from the `.first`/`.second` fields to the getters, as `CutoutJob.update` does. The `HeaderMaps` helpers must accept `kotlin.Pair`. Every remaining import of `pairs.Header` has to go. Wherever the result of `error` or a `stills` entry is unpacked, I probably need to check that it is cast to the new type. A test should pin down that `error(404, "x")` returns first == 404 and a second that decodes as UTF-8 to `{"error":"x"}`. It should also check that `CutoutJob.finish` still sets "done" and "finished".